Several Robolectric job test classes each carry their own copy of the steps for opening a navigation-drawer entry: expand a group of the navList, work out the flat position of a child, click it, and idle the main looper. HandoverJobsTest, MainScreenJobsTest, MainPagesJobsTest, VitalsJobsTest and DeviceJobsTest all repeat it, some inline and some as a private helper. Any fix to how the drawer is driven has to be made everywhere. The tests should share one way of opening a drawer item, and each test should keep opening the same entry it opens today.

Today HandoverJobsTest has a private static openChild(main, group, child). It expands the group on the ExpandableListView found by R.id.navList and idles the main looper. It then turns getPackedPositionForChild into a flat position, calls performItemClick with that flat position as both position and id, and idles again. openScreen wraps it, and two tests call it directly with (1, 0) and (1, 1). MainScreenJobsTest has an identical instance-method copy. VitalsJobsTest and DeviceJobsTest inline the same steps, and DeviceJobsTest first looks up the child row by finding R.string.zbar_scanner in R.array.otherListActions. The DeviceJobsTest inline block, as far as I can tell, stops without a final idle after the click. I need to check whether the shared version changes anything for that test.

I'll move the behaviour into TestBackend, which every test already uses for signIn, as openDrawerChild(main, group, child). I'll keep the exact sequence of expand, idle, click and idle, so the timing the tests depend on stays the same. I'll also add a small otherRow(main, stringRes) lookup so DeviceJobsTest doesn't keep its own array search. I'm not making the helper a base-class method, because these test classes have no common parent, and TestBackend is already the shared home.

With the helper in place, every openChild call and inline block can be replaced and the now-unused ExpandableListView imports dropped. After that, HandoverJobsTest only uses the Looper and shadowOf imports for its remaining idle calls, which I need to confirm. Other call sites in files I haven't touched probably need the same swap. The tests themselves are the check: each must still open the same group and child and reach the same screen or fragment as before.